When the podcast category request returns no response at all, the subscribe screen stays on its loading indicator indefinitely. A null response should be handled like any other failed category request, so the progress view is dismissed and the user isn't left waiting forever.

In SubscribeFragment, requestData calls hiveTVService.podcast_Category_List() and only acts when the result is non-null. A non-null bean whose list is missing or empty already sends REQUEST_CATEGORY_FAIL to mhandler, but a null bean sends nothing. The existing comment even admits this: the progress view shown by requestPodCategory stays visible because no message ever arrives. The service probably returns null on network or parse errors, which is exactly when the user most needs feedback.

The simplest fix is an else branch on the null check that sends the same REQUEST_CATEGORY_FAIL message. That reuses whatever the handler already does on failure (hiding progress, maybe showing an error) instead of inventing a new message or touching the UI from the worker thread. I'll update the comment to match. A test should stub podcast_Category_List to return null and assert that the fail message is dispatched and the progress view ends up hidden.